The doc comments in the item menu screen use terms that no longer match the rest of the project. The class comment calls it an "inventory" browser and the init comment refers to "render". They should use the project's current wording, "bag" and "paint", so the comments stay consistent and do not mislead readers.

ItemMenuScreen's class comment describes it as an inventory browser. It lists the state values, 0 for the category list, 1 for weapons, 2 for armour and 3 for magic, and explains that busy means the action submenu for selectedItem is showing. The comment on init says it must run before update or render, because both use menu. The project's terminology is probably shifting to "bag" for the player's item store and "paint" for the drawing step. Graphics is imported here, which fits a paint method. I still need to check that the method on this class is actually named paint before rewording.

This is a comment-only change. I keep the state numbering and the explanation of busy exactly as they are. Behaviour, including init building menu from the canvas size with a 5-pixel margin, does not change. Other files are being updated with the same wording, so I should search for leftover "inventory" and "render" mentions elsewhere. There is nothing meaningful to test beyond the build still compiling.